The component manager lets other modules reach the login service, the user service and the service provider. It offers no way to reach the app module's signed-in account. Code outside the app module needs the current user's open id, for example for the account and sign-in work. The app module should be able to register its account, and other modules should be able to read it back.

ComponentManager is a plain holder. It keeps a ServiceProvider, a LoginService and a UserService, each with a getter and setter, and it declares small nested interfaces such as UserService and LaunchProvider. None of these gives the signed-in account or its open id. UserService only returns an untyped Object from getUserInfo, and parsing that in each caller would be brittle.

I follow the existing pattern. I add an account field with getAccount and setAccount, plus two narrow nested interfaces: AccountProvider, which returns a User, and User, which exposes getOpenId. A new cross-module interface would also work, but it would break the file's convention. The getter returns null until the app module registers an implementation, and getUser may itself return null before sign-in, so callers have to check both. The app module still needs to call setAccount at startup. That wiring probably lives elsewhere and needs a look. A test should check that setAccount followed by getAccount returns the same instance, and that getAccount is null before anything is set.